In the limit-line drawing of the chart view, the scale factor for the average-price and previous-close lines wraps the price range in a cast that seems to do nothing. It adds noise and may trigger redundant-cast warnings. The code should read plainly, with identical output.

In drawLimitLine, stopy is computed twice, once for the average-price line and once for the previous-close line. Each time it divides the vertical extent of yArea by the price range (max_price - min_price), and that range is cast to float. From how the same method uses avgPrice and closePrice against min_price and multiplies by stopy, the price fields are probably floats already, which would make the cast redundant. I still need to check their declared types, along with the type of yArea. If both operands were integer types, dropping the cast could quietly turn this into integer division. That would move the lines.

Only these two expressions need to change, and I want both to match so the method stays consistent. Nothing else should need touching. There is one edge case. When max_price equals min_price the division already produces infinity or NaN, and taking away a cast on floats does not change that. A check should confirm that the average and close lines are drawn at the same y positions for the same data as before.